The game shows no banner ads at all, so it cannot earn ad revenue. A banner should appear on top of the running game screen, without hiding the game or blocking play, and be managed by the game's ad code.

Right now onCreate sets up analytics with AnalyticsUtil.init and the GL view with GDUtil.init(this, mGLSurfaceView), then moves straight on to UMGameAgent. No view is set aside for ads, so an ad manager has nowhere to put a banner. I plan to build a full-screen RelativeLayout, put a second RelativeLayout inside it for the banner, and attach the outer one with addContentView at MATCH_PARENT. Then I hand the inner layout to AdMgr.init(this, bannerLayout). The nesting lets AdMgr place and size the banner inside its own container, while the outer layout fills the screen. Neither layout gets attached to the GL surface or to any layout a base activity may own.

I make this call after GDUtil.init so the overlay is stacked above the game view. AdMgr and its init signature taking an Activity and a RelativeLayout still need checking. The ad SDK will probably also need manifest entries and permissions. Because the outer layout covers the whole screen, a test should confirm that touches outside the banner still reach the game, and that the banner appears where AdMgr places it.